The nominee and investment screen has a cluster of small bugs. Returning to the beneficiary or nominee sections can add saved rows again on top of the ones already shown. The minor-nominee date picker's default date moves back a further year each time it opens. Nominee salutation is skipped when the MWPA section is hidden. Hidden workplace and employer fields block validation. Failed response parsing and unexpected validation errors fail silently or pass. Ages near a birthday can be off by one in leap years. All of these should behave correctly.

The row-sizing logic for beneficiaries and nominees has two branches. When the requested count (beneficiaryRowCount or nomineeRowCount) is at least the saved list size, it inflates only the gap between that count and the rows already on screen. Otherwise it sets previousCount to the whole saved list size. That second branch ignores rows that are already inflated. If the saved list is longer than the count and the method runs again while rows exist, every saved entry gets a new row on top of the existing ones. I will take the gap branch whenever the container (llBeneficiaries or llNominees) already has children. The restore-all branch then runs only on an empty screen, which is the first-entry case it was meant for. I'll keep the existing if/else-if structure and just widen the first condition, so the empty-screen path stays the same.

The date picker setup uses the shared dateCalendar field. For a minor nominee it subtracts a year, but it never resets the field first, so every opening on an empty field drifts another year back. Resetting dateCalendar to Calendar.getInstance() at the top of the method fixes this, so the minor case always starts one year before today. I need to check that no caller relies on dateCalendar carrying a value into this method. That looks unlikely, since the field is only an initial picker value.

In the save path, the nominee salutation is written only when llNomineeRoot, llMwpa and llNomineeDetails are all visible. The MWPA block probably has nothing to do with whether nominee details are filled in, so a hidden MWPA section drops a salutation the user chose. I'll remove the llMwpa check and keep the other two.

validateNominees checks identification mark, workplace address, workplace city and employer name unconditionally, even though its own doc says those fields may be hidden. A user with hidden fields can never get past validation. I'll gate each check on the field's visibility being View.VISIBLE and update the doc comment. I'm not gating the checks before these, because nothing says those fields are ever hidden.

The error handling has two gaps. In the response handler, a missing "Response" array or element makes optJSONArray/optJSONObject return null, so the chained call throws. Both catch blocks only print the stack trace, and the user sees nothing. I'll show the generic err_volley message in both. Separately, a later boolean check catches Exception and then falls through to return true, so an unexpected error counts as success. That catch should show the same error and return false.

calculateAge compares DAY_OF_YEAR. That shifts by one after February in leap years, so a birthday within a day of today can give the wrong age. I'll compare month first, then day of month when the months match, and keep the 0-based month input. Tests should cover a birthday exactly today, the day before and the day after, across leap and non-leap years, such as a 1 March birth checked on 29 Feb and 1 Mar. For the row logic, tests should check that a second pass with rows on screen and a saved list longer than the count adds no duplicates. They should also check that an empty screen still restores every saved entry. The picker tests should show that opening it twice on an empty minor-nominee field gives the same default both times. The validation tests should show that hidden workplace fields no longer block submission.